The test class comments point to opaque IDs like "J2", "J21", "J18", "J8" and "J20". These mean nothing unless you already know the numbering. The comments should say in plain words which behaviour each test covers, and they should name the test class that handles the follow-on behaviour. That way the suite can be read on its own.

The Javadoc on QuickLaunchTest begins "J2 (and J21, J18 within it)" and hands off to "J8" for what the launch service does with the recorded EventMediator.launchEndPoint call. MainLiteStartTest likewise begins with "J20". The content is fine: a quick launch of jcilaunchersmp:// against a loopback server with its release installed reaches launchEndPoint, and the program end is recorded instead of System.exit. The trouble is the labels, which mean nothing without an outside scenario list.

I'll replace each label with a short description. J2 becomes "Quick launch", and J21/J18 become the Lite launcher's quick launch and the "launcher upgrade needed" answer. J20 becomes "Opening the Lite launcher". The J8 pointer becomes a reference to LaunchServiceAppleTest, an actual class a reader can open, which is better than a prose description. The behavioural text stays as it is. Only comments change, so there is nothing new to test. I should still check the other test classes for leftover J-labels so the naming stays consistent.